The dispute list screen has a few small resource and display bugs. When the dispute status cannot be read from the server response, the wrong field gets the "--" placeholder and the status label is left as it was. The route-map download can leave its HTTP connection open. Each static map load also creates a new image loader that is never released. Please fix these so the screen shows the right placeholder and stops leaking resources.

In the status request handler, the JSONException branch writes "--" into txtDisputeType even though that block only reads DisputeStatusDescription into txtStatus. The fallback belongs on txtStatus. In the download routine's cleanup, urlConnection.disconnect() only runs inside the iStream != null check. So if the stream is never opened, for example because the connection fails first, the connection is never disconnected. I am giving disconnect its own null check on urlConnection so each resource is released on its own terms.

For the static map, the code calls builder.build() on every load. Each call creates a new Picasso instance with its own executor and cache, and nothing shuts it down. The builder's listener retries by calling loadStaticMap(), which makes this worse. I could use the shared Picasso.with() singleton, but that would drop the custom listener. Instead I am keeping one instance in a field, routePicasso, building it lazily on first use, and calling shutdown() on it in the teardown block next to the pDialog dismissal. That block already sits inside a try/catch that logs to the server. Tests should check that a missing status key sets txtStatus to "--", that a failed connection still gets disconnected, and that repeated map loads reuse a single loader instance.